In ConnectivityManager, the callback inside isNetworkConnected is named networkActiveCallback, which suggests it only tracks the active network. It actually hears every network's availability, loss and capability changes. The name should match that behaviour so readers don't misread what the flow observes.

Right now isNetworkConnected builds a callbackFlow around an anonymous NetworkCallback stored in networkActiveCallback. It is registered with registerNetworkCallback using a default NetworkRequest.Builder().build(), not the default-network registration. Its onAvailable, onLost and onCapabilitiesChanged overrides each just send isConnected(). So "Active" in the name is misleading, because the callback reacts to any matching network and not only the active one. A plain networkCallback describes it honestly. I'm only renaming, not changing the registration to a default-network callback, since that would change behaviour and isn't what's being asked.

The variable is local to the callbackFlow block. Three spots need the new name: the declaration, the registerNetworkCallback call and the unregisterNetworkCallback inside awaitClose. Nothing outside the block can refer to it. The stateIn setup with SharingStarted.WhileSubscribed() and the initial isConnected() value stays as it is. No test change is needed. Existing tests, if any, should still see the same emissions and exactly one unregister when collection ends.